On the blocks screen, a node call made with GET or POST fetches its answer a second time from the network instead of reading what the first request just stored in the cache. Each load therefore costs an extra network call. When the request fails, the screen does not fall back to the last answer already stored for that endpoint, parameters and event. Blocks should be read from the cached answer for that exact request. That way a failed or offline request still shows the last good data, and the payload is not fetched twice.

Right now both the GET and POST branches build an ApiFlow whose block runs the request, which per ApiFlow's contract stores the answer in the cache. The flow handed alongside it is not a cache read, though. It is a fresh api.client().fetchRaw(url, …, appEidPid) wrapped in toResponseFlow and Repository.ResponseBodyFlow. So collecting hits the network twice. The promise that "a failed request leaves the last stored answer to be read" can't hold, because the second fetch fails the same way the first did and never touches the cache.

The fix is to make the flow read from the cache. The cached row is keyed by endpoint, parameter hash and event, so I'll read it through database.eventDao() using the same url, the same hash position (0 for GET, the prepared-params hash for POST) and appEidPid. If the hash I pass doesn't match what the request stored, the read silently finds nothing. The new ResponseBodyFlow emits nothing when the row is missing or has no body, so an empty cache gives an empty stream rather than an error. I prefer this to caching the first fetch's result in memory inside the fragment, because the DAO is already the single place the request writes to.

Moving to the standalone ResponseBodyFlow and toResponseFlow in package o means adjusting imports. Repository now comes in as an alias of EventRepository, and reportError as an alias of common.ErrorReporter.report. The parsers switch from Repository.mapper() to Repository.jacksonConverter, and the POST branch calls buildParams in place of prepareParams. These names probably match how the repository exposes them today, but I still need to confirm each one resolves. The cast of a non-string body to String is unchanged and still surfaces through the blocks flow's catch, which caches an empty list.

A test should pin down three things. Collecting the flow triggers the network request exactly once. With a stored row and a failing request, the stored body is parsed and emitted. A POST with a different payload to the same url reads a different row.